When a callback gets an unknown or unexpected response type, the code turns tracing off for the whole app. One bad response then silences all later diagnostics and leaves no record of what went wrong. These unreachable paths should flag a failed assertion instead, and tracing should stay on.

In ProfileUpdateListener.onResult, both the RESPONSE_TYPE_UNKNOWN case and the default branch call Trace.setEnabled(false). That is being used as a "this shouldn't happen" marker. Its real effect is a global side effect: tracing is off from then on. The same pattern runs through the other response callbacks and through APIClient. Some of those places pass a condition, for example Trace.setEnabled(error == null ? false : true), so the tracing state depends on the data. I want these branches to assert instead, with Trace.assertTrue(false) here and assertTrue(cond) where a condition was passed. The user-facing behaviour stays the same: these branches still show nothing.

The comment above the unknown case says these statuses only turn tracing off. It has to say they fail an assertion. The other callbacks need the same change so they stay consistent. A test should feed an unknown response type and check that tracing is still enabled afterwards and that nothing is shown to the user.